In CouponListActivityTest, the coupon-reply test switches the home screen to the route tab and then immediately looks up the route fragment. That lookup can run before the tab switch has actually taken effect. The test should reliably get the route fragment, so its banner assertions test real behaviour rather than timing.

The test opens the settings tab and delivers a new intent with the "swtich_tab" extra set to "route". It then goes straight to the nav host fragment's child fragment manager and asks for the primary navigation fragment, casting it to MyRouteFragment. Under Robolectric's paused main looper, the work triggered by that intent is probably still queued on the main thread: the navigation and the fragment transaction have not run yet. So the primary navigation fragment can still be the settings fragment or null, and the cast or the later banner checks fail.

The simplest fix is to drain the main looper right after newIntent with shadowOf(Looper.getMainLooper()).idle(), so the queued navigation and transactions complete first. This needs imports for Shadows.shadowOf and android.os.Looper. A polling wait would also work, but idle() is enough here, because nothing asynchronous off the main thread is involved in switching tabs. The test should then pin down that the fragment it finds is the route fragment and that the coupon banner appears on it.